Two-argument lambda classes across the codebase implement a `ComposeLambda` interface, but it lives under several unrelated packages. These classes should implement the standard Kotlin two-argument function type instead, so that callers expecting a plain two-argument function can use them directly.

`CaptchaDialogContent` implements `app.compose4.ComposeLambda`. It also casts its focus effect to that interface before passing it to `s0_2.e`. Other classes implement a `ComposeLambda` from other packages: `app.lambda`, `lambdas`, `functions` and `app.functions`. All of them expose the same `invoke(Object, Object)` shape. The duplication is probably why these types do not interoperate with code that expects Kotlin's own function interface. Rather than pick one of the existing `ComposeLambda` variants as the canonical one, I'll switch every implementer to `kotlin.jvm.functions.Function2`. It already has exactly this shape, and that removes the package split entirely.

In this file, the change is the import, the `implements` clause and the cast in the `s0_2.e` call. That cast only works if `CaptchaFocusEffect` also implements `Function2`, so its class needs a look. So does the parameter type of `s0_2.e`. Any other casts to the old interfaces elsewhere must be updated too. A test should build the captcha dialog content and confirm that the focus effect is still accepted and runs.